The goods list screen misbehaves in a few ways. Opened with only a parent category and no child, it should show all of that category under the category's name. Opened with a child, its first load should be filtered by that child, the way tapping it on the right does. If a filter's answer arrives while the list's view is being rebuilt, later filters stop loading at all. If a request fails after the list has been taken down, for example because the screen closed, it still tries to update the list and show an error toast. The featured screen also opens the list with the wrong destination.

In GoodsListActivity, rightCategory_SelectId defaults to 0 when no extra is passed. The initial load is always set up with listFragment.setLoad(destinationId, leftCategory_SelectId), so a child passed in by the caller has no effect on the first load. I want the default to be AllCategorySelectedId, which is the same "全部" marker GoodsFeaturedListFragment already passes. The first load should then match what a right-side tap does: use the child id, or fall back to the left id when the child is "全部". With that default, a caller that leaves out the child gets the whole category. The title should probably be the category's name then, which the test will confirm.

The stuck-filter bug is in the onResponse callbacks of both GoodsListFragment and GoodsFeaturedListFragment. When the fragment is not added they just return. That is fine for the data, but it skips setRefreshing(false). Detaching a fragment to rebuild its view makes isAdded() false, so a response that lands in that window leaves the refreshing lock held. When the view is attached again, the next load is probably refused because it looks like one is already running. The smallest fix is to release the lock in that early return and still drop the response. I don't want to apply the stale data to a view that has been torn down.

onRequestError has the opposite shape. It already calls setRefreshing(false) first, but then goes on to setListShown, mListView.onRefreshComplete() and a toast with no isAdded() check at all. After the fragment is removed, that touches a dead list and reports to an activity that is gone. I'll keep the lock release where it is and return right after it when !isAdded(). Releasing first keeps the two callbacks consistent, even though a removed fragment will likely never load again.

In GoodsFeaturedListFragment, the intent to GoodsListActivity passes destinationChild.getId() as destinationId, while destinationChild is passed separately as its own extra. The list should query the featured screen's own destinationId. Passing the child's id sends the wrong destination to the API. I'll change that argument and keep destinationChild as it is.

Edge cases: a response for an older filter arriving after a newer filter was tapped is outside this work. I'm only concerned with the lock being left held. The early return in onResponse must not report success to mOnFragmentLoadSuccedListener, and as written it doesn't, because the return happens before that call. I should also check how setLoad and the fragment treat a left id versus a child id, so that passing the left id for "全部" really means the whole category.

Tests, in the goods screens test class against the stub API. The first opens the list with left id 2 and no child. It checks the action bar title is "门票" and that the list loads a single goods, 813. It then picks a filter, detaches and reattaches the fragment while that request runs, picks another filter, and waits for goods 801 to show, which proves the lock was freed. The second opens with an unknown destination, 999, and waits for the first failure toast. It triggers a filter, removes the fragment, and waits for the requests to finish. It then asserts the toast count is still one. A small helper can do the detach, wait and reattach.